The cast-screen receiver registers seven player-intent interceptors, for load video, play speed, definition change, seek, play, pause and stop, but they go by numbered names like QMTCastScreenPluginReceiver$2 through $8. Those names say nothing about which intent each one handles. That makes the opcode switch in DispatchRunnable hard to read and easy to pair wrongly with the wrong event type. Each interceptor should have a descriptive name that matches its intent. Registration order, opcodes and runtime behaviour must stay exactly as they are.

Today DispatchRunnable.run switches on an opcode. Cases 1 through 6, plus the default, each cast `first` to one of the numbered receiver classes and `second` to a specific event type, then call that class's static `dispatch`. The default branch handles stop by assumption, so an unknown opcode carrying other types fails on the cast. On the receiver side, the same numbered classes are constructed with `this` and passed to `getContext().addInterceptor` in a fixed order. Nothing in the names ties, say, `$5` to `RequestSeekEvent`. Checking that an interceptor's opcode lands on the right case means reading bodies instead of names.

I'll turn each one into a named static nested class inside QMTCastScreenPluginReceiver. The names are LoadVideoInterceptor, PlaySpeedRatioInterceptor, ChangeDefinitionInterceptor, SeekInterceptor, PlayInterceptor, PauseInterceptor and StopInterceptor. Each holds the receiver and keeps the existing static `dispatch(interceptor, event)` shape. Its `process` still calls `handleIntentInterceptor` with a DispatchRunnable built from its own opcode. I could collapse the whole thing into lambdas and drop DispatchRunnable's switch, but that changes how the runnable is built and how it is dispatched. A plain rename keeps the change mechanical, so the only thing to check is that every reference moves together. A short comment in each `process` noting that its opcode must match the DispatchRunnable case should help keep the pairing from drifting.

In DispatchRunnable I'll change only the class names in the casts and calls, plus the default-branch comment, which now names StopInterceptor. Case 0 and the opcode values stay as they are. The order of the `addInterceptor` calls also has to stay the same. Other code might still refer to the old `$N` names, so I'll need to search the project for any leftover references before calling this done.

A test should build each interceptor and call `process` with a callback while casting. It should then confirm that the resulting runnable reaches the matching `onRequest...Event` handler, and that each opcode from 1 to 6 pairs with the right interceptor and event type. It should also pin down that any opcode outside 0 to 6 is still routed through the stop pairing.